The code uses two separate API response wrappers with the same shape. One is `ApiResponse` in the bean package and the other is `ApiResponse` in the model package. Consumers and services pick one or the other at random. We want every response consumer to use one shared result type, so that types line up across modules and callers stop converting between them.

Today `MineDataConsumer` implements `Consumer<ApiResponse<ConfigBean>>` using the bean package's `ApiResponse`. Neighbours such as `ConfigResultConsumer`, `AppServiceImpl` and `HomeEffectFragment` import the model package's `ApiResponse` instead. The two names collide, and a stream typed with one cannot feed a consumer typed with the other. The plan is to standardise on `com.dordeno.vivamini.bean.ApiResult`. In this file that means swapping the import and retyping `accept` and `handleMineData`. The body keeps reading `apiResponse.data` and does not change. That works only if `ApiResult` exposes the same `data` (and `code`) members, which I still need to confirm.

I am renaming everywhere rather than adding a typealias. A typealias would keep the two-type confusion alive. The other consumers, `AppServiceImpl`, `IapRouterServiceImpl` and the category fragment are retyped at the same moment. The Retrofit API interfaces and `VersionUpdateManager` probably have to return `ApiResult` too, or the compile breaks. A test should confirm that null data, or data with `middle_service` set, still opens in-app feedback, and that otherwise the web help page opens.